Login and session state is reached through more than one entry point, and their method names disagree: logout versus clearSession, isLogin versus isLoggedIn, getFinancyData, getUserId versus getUserSecret2 for agreement keys. Callers need one session object with consistent names. Without that, login checks and per-user flags can disagree across screens.

In this upload service the multipart request gets its "token" part from UserController.getInstance().getToken2(), wrapped in a StringBody. The rest of the project is moving session access onto UserSession, which exposes getToken2 and loads the stored user when a new instance is created. The service is one of the remaining callers on the old controller, so I switch the import and the token lookup to UserSession.getInstance().getToken2(). Nothing else in the upload flow changes. The UnsupportedEncodingException handling stays as it is.

I use getToken2 here and not some other token getter, so this service and the stock search adapter read the same token. If the user is logged out, getToken2 probably returns null. StringBody's handling of a null value still needs a look, but that behaviour is no different from what the old controller gave. Other callers across the project move at the same time. The session test should pin down that getToken2 returns the stored token after a fresh instance loads the stored user, and that clearSession logs the user out.